The call-police screen tracks the call's progress with bare integers: 0, 1, 2 and 3. The same numbers are checked again in the background location service. To know what "state 2" means, a reader has to find the comment that explains it. Any place that writes one number and reads another can drift apart without anyone noticing. I want every place that sets or checks the call state to use readable state names. Behaviour must not change: the same states should trigger a call, block the switch, upload the position and fetch the officer's position as they do today.

Today the fragment writes the call state through `account.setCallState` in four places. `showNormalUI` sets 0. `showWatingUI` sets 1. Both `callPoliceAccepted` overloads, the JPush one and the polling one, set 2. `OnChanged` on the wiper switch reads the state back. It starts a call only when the state is 0, 2 or 3, and does nothing in state 1. The comments next to these lines spell out what each number means. That is the smell: the meaning sits in prose rather than in code.

The fix is to use the named constants of `CallingState` from the bean package: `NORMAL`, `WATING`, `ACCEPTED` and `ARRIVED`. These replace 0, 1, 2 and 3 one for one. The comparisons stay `==`, which only works if the constants are plain ints. I still need to check that `CallingState` holds ints with exactly these values. `Account` probably stores an int, and any code that still uses a raw number would otherwise disagree silently. I considered switching `Account` to a real enum instead. That would widen the change into the bean and into anything that persists or serialises the state, so I keep the int contract and only name the values.

The awkward spelling `WATING` matches the existing method name `showWatingUI`. I keep it for consistency and do not rename things in this change. Nothing in this file sets state 3. It is only read in `OnChanged`, where it becomes `ARRIVED`. Whatever code sets the arrival state still needs a look, to confirm it uses the same value. I keep the `OnChanged` condition exactly as it is: `NORMAL`, `ACCEPTED` or `ARRIVED` start a call, and `WATING` leaves the switch checked with nothing happening. I only reword the comments so they name states rather than numbers.

The location service reads the same field, so it has to change with this file. It uploads the user's position while the state is waiting or accepted, and also fetches the officer's position once accepted. Those checks become `WATING`/`ACCEPTED` and `ACCEPTED`, with the same logic. In the same sweep I replace a few other unexplained literals nearby. `PixelFormat.TRANSLUCENT` replaces -3 in the voice-call overlay. `Color.TRANSPARENT` replaces 0 in the base dialog background. An `EOF` name replaces -1 for the initial read value in the download task.

A test should pin the state machine rather than the names. After `showNormalUI` the account state is `NORMAL`. After `showWatingUI` it is `WATING`. After either accept path it is `ACCEPTED`. Toggling the switch on calls `oneKeyCallMapPolice` in `NORMAL`, `ACCEPTED` and `ARRIVED`, and does not call it in `WATING`. For the service, position upload should happen only in `WATING` and `ACCEPTED`, and the officer lookup only in `ACCEPTED`.